The RSA case of TElSSHKey's private key encoding keeps a local alias for the private exponent that adds nothing and makes readers wonder whether the exponent is copied or transformed before encoding. I want that branch to read the private exponent field directly, wrapped cleanly, with the encoded output staying exactly the same.

For algorithm 0, the branch builds a TElRSAKeyMaterial and calls encodePrivateKey twice. The first call passes a null output buffer so n gets the required size. The second call fills a byte array of n.value bytes, which is then returned. Both calls take the private exponent through a local d, but d is only a second reference to FRSAPrivateExponent, not a copy and not a processed value. The other components, FRSAPublicModulus, FRSAPublicExponent, FRSAP and FRSAQ, are passed straight from their fields. So the alias is misleading and breaks the pattern.

I'll pass FRSAPrivateExponent and its length directly in both calls and rewrap the long argument lists. Nothing between the two calls changes the field, only the allocation of out happens, so both calls still see the same array. A null exponent throws on .length just as it does now. A test should check that the bytes from this method are unchanged for a known RSA key, and that the size from the first call matches the length of the returned array.